When the callback passed in for tab selection changes while a tab's position stays the same, clicking that tab still calls the old callback. The room UI's pill tabs should always call the current selection callback so that clicks go to the right handler.

Right now each tab's click handler is an IndexClickLambda built from onSelect and index. It is stored through composerImpl.updateRememberedValue and rebuilt only when changedInt(index) reports a change or the slot is still EMPTY. onSelect is captured but never checked. So when a parent recomposes with a new onSelect instance and the index stays the same, the remembered lambda keeps pointing at the stale callback. That is the bug: clicks go to an outdated handler, which may also hold outdated state.

The fix is to make onSelect part of the remember key as well. I combine composerImpl.changedInstance(onSelect) with the existing index check using a non-short-circuit OR. That way both calls always run, which probably matters because each one advances the composer's change-tracking slots. Dropping the remember and building a new lambda on every recomposition would also work, but it would churn allocations and could cause needless recomposition of children. I also update the comment to match. A test should recompose with a new onSelect at the same index and check that a click calls the new callback.